The playlist cache-refresh code in this audio activity stores the two NetworkState checks in local variables whose names describe something other than what they hold. The result of isCacheAllowed() is called "Wi-Fi available", and the result of isAvailable() is called "active network". The comments repeat the Wi-Fi wording. This makes the pin, unpin and download rules hard to read and easy to get wrong when editing. The sibling audio activities have the same problem, each with different names. I want the names and comments to say what each flag really means, consistently across these activities, with no change in behaviour.

Today the refresh routine reads NetworkState.isCacheAllowed() into wifiAvailable and NetworkState.isAvailable() into activeNetwork. The first flag gates every pin decision. A pinned entry is unpinned unless the flag is true and owner.cachedFileExists finds the file. A DOWNLOADED, unpinned entry is pinned only under that same condition, and otherwise drops back to NONE. The second flag gates whether a QUEUED, cacheable, non-live item is handed to downloadFile. The logic is right as written. The trouble is that "Wi-Fi" is an assumption about what the cache policy checks, and the comments repeat that assumption. A reader could easily conclude that pinning is tied to Wi-Fi specifically, or swap the two flags when editing.

I name the first flag after the call it comes from and the second after what it gates. isCacheAllowed() becomes cacheAllowed and isAvailable() becomes downloadAllowed, and I reword the comments around the pin checks to match. One alternative is to drop the locals and call NetworkState inline at every use. I keep the locals because the routine reads each value once per refresh and reuses it across the whole loop. Calling inline would mean several queries per item, and the state could change partway through the loop. Another alternative is a name like canPlay, which one sibling file uses. That describes a consequence rather than the policy the flag comes from, so I don't adopt it.

The same routine exists in the sibling activities, each with its own naming. One uses canDownlod and canPlay, another wifi and online, and another hasNetworkAccess and allowCellularData, the last being actively misleading. I give them all cacheAllowed and downloadAllowed and align their comments, so a future fix to the rules can be applied across them by reading rather than by translating names. One sibling folds the flag into a fileExists expression. I keep that shape and only rename the flag and reword the comment there. There are two branches in this file, the service-active path and the fallback loop further down, and both use the cache flag. I have to catch every occurrence, or the code won't compile after the old local is gone.

Behaviour is intended to stay exactly as it is. Every condition keeps its operators and operands, and only the identifiers change. The comment above the queued-download check still speaks of a connected network. It isn't wrong about the gating, so I leave it alone here. Whether the cache-policy rules themselves are what we want is a separate question that I am not settling here.

A test should pin down that the two flags are not swapped. With isCacheAllowed false and isAvailable true, pinned entries should be unpinned, DOWNLOADED entries should reset to NONE, and a QUEUED cacheable item should still start downloading. With the values reversed, pinning should follow file existence and queued items should stay queued.